Taking a profile photo with the camera from the mine screen misbehaves. The camera is launched twice for one tap, and backing out of the camera without taking a picture is still handled as a successful capture. A single camera launch is wanted, and a cancelled capture should be ignored.

In the camera branch of MineFragment, after building photoFile and its FileProvider uri, the code calls PhotoUtils.INSTANCE.takePicture with the activity and then immediately calls takePictureFromFragment with the fragment, both with request code 2000. That probably starts two camera intents. Only the fragment-based launch brings the result back to this fragment's onActivityResult, so that is the call I keep, and I drop the activity-based one.

In onActivityResult, the 2000 branch calls onPhotoResult with type 2 no matter what resultCode is. If the user cancels, the file at photoFile is probably empty or missing, and the later crop or upload would fail. I am adding a check for Activity.RESULT_OK to that branch only. I am not touching the 2002 branch here. I still need to look at whether the surrounding block already filters on resultCode. A test should check that one tap opens a single camera and that cancelling produces no onPhotoResult call.